AttributionTest gets its own class loader, apart from TrackingTest's, by running in a different graphics mode. That reason has nothing to do with what the test checks and is easy to break. Keep the isolation, but tie it to something the test actually depends on.

Right now AttributionTest sits under @GraphicsMode(NATIVE) only so that Robolectric gives it a sandbox separate from TrackingTest's. This matters because the trackers settle on the AppsFlyer kind at the first start inside a class loader. If both classes share one loader, whichever runs first fixes the SIA or non-SIA behaviour for the other. Graphics mode is an incidental lever: anyone who aligns graphics modes or drops NATIVE would quietly merge the sandboxes.

I'll drop the GraphicsMode annotation and its import. Instead I'll add instrumentedPackages = "com.bralevo.live.analytics.managers" to the existing @Config, next to the Settings shadow. Instrumenting the managers is a config difference that gives the class its own loader. It also states the real intent, which I'll write as a comment above the annotation, and I'll trim the class javadoc to match. I should check that the test doesn't need native graphics for anything else. The test should still pass whether it runs before or after TrackingTest.